Click tracking across the app still calls the analytics helper under its old name, ViewTracker, from many listeners and dialogs. Every click-tracking call site should use the helper's current name, TrackingHelper. Click events must keep being recorded exactly as they are today.

Right now TooltipDismissListener opens the login screen through MinePageFragment.openLoginForFriends. It then calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick on the clicked view. The same pair of calls appears in many other click handlers, in both Kotlin and Java: dialogs, the generated OnClickListener callback, activities and custom views. The analytics helper in the byanalytics package is being referred to as TrackingHelper. The fix is a plain rename at each call site, changing the import and the trackClick call. I keep trackClick(view) and leave everything else in each handler alone.

I won't add a wrapper or a forwarding alias under the old name, because that would leave two names in use. Call order matters and must stay as it is. In this listener the login screen opens before tracking. In AlbumListActivity, TrackingHelper.trackClick runs before the Sensors call. Files not covered here also need the same rename, so I still need a project-wide search for ViewTracker. A test or build check should confirm that no ViewTracker reference remains and that each click still sends one trackClick event.